On the monthly statistics screen, the rapid acceleration and rapid deceleration counts are swapped. The acceleration field shows the month's deceleration count, and the deceleration field shows the acceleration count. Drivers misread their own driving behaviour, so each field should show its own figure.

In the month fragment's response handling, accelerationText is filled from detail.rapidDecNum and decelerationText from detail.rapidAccNum. The bean clearly names rapidAccNum as acceleration and rapidDecNum as deceleration, so the mapping is just crossed. Brakes and turning come from brakeNum and turnNum, and those are fine. Renaming the views or swapping the bean fields would fix one place and confuse everything else. The honest fix is to point each TextView at its matching field.

The day and week fragments have the same crossing with hDecelerateTimes and hAccelerateTimes, so I'll correct them alongside. The week page's date field also needs a click listener. A test should load data where the acceleration and deceleration counts differ, for example 2 and 1. It should assert that accelerationText shows the acceleration count and decelerationText the deceleration count on the day and month pages, so the two can't silently swap again.